The `beidaiDownloadApk` bridge call, which lets a hybrid page download another app's APK and hand it to the system installer, has no end-to-end test. A regression anywhere between the page's request and the installer opening would go unnoticed. That includes the service intent, the storage checks, the download, or the installer intent. I want a test in the bridge test class. It should drive the call from the page side and confirm that the installer is opened with an APK-typed intent pointing at a file whose contents match what the server served.

The bridge tests exercise handlers through the `expect` helper, which checks the callback arguments a page receives. `appInstallTargetsCheckThePackageManager` is an example. For `beidaiDownloadApk` the callback alone says little. The real work probably happens in `AutoUpdateService`, which the handler starts with an intent. So the test has to follow that intent into the service and out to the installer activity.

I take the service intent from `shadowOf(activity).getNextStartedService()` rather than building my own. That way the test pins down what the bridge actually sends, including the URL. Robolectric does not run started services on its own. I build the service with `Robolectric.buildService` from that intent, call `create`, and invoke `onStartCommand` myself.

The service probably refuses to download unless external storage is mounted and has room. So I mark storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and register generous block counts for the external storage directory with `ShadowStatFs`. The file to download comes from the fake backend: `addRelease(7, "7.0", "", ...)` with known bytes. The bridge gets the backend's `/files/releases/7.apk` URL.

The download probably runs off the main thread. I cannot assert right after `onStartCommand`. Instead I poll: sleep 50 ms, run `idle()` so posted main-looper work executes, and check the application shadow for a started activity. I stop after at most 100 rounds. This bounds the wait and avoids hanging the suite, but if nothing arrives `install` stays null and the test fails on a null dereference rather than a clear message. That is acceptable, though an explicit not-null assertion would read better.

The assertions are twofold. The installer intent's type must be `application/vnd.android.package-archive`. The file at the intent's data path, read with `Files.readAllBytes`, must equal the served bytes "other apk". Checking the contents, not just that some file exists, proves the service saved the right download where the installer will look. No production code needs to change; only the imports for `Environment`, the two shadows, `AutoUpdateService`, and `Files` come in.